The balance presenter routes between pages and matches refresh events using bare integer literals: 1620 for the page source, 1002, 1004, 1616, 1618 and 1621 for destinations, and 1 for the account-data event type. Nothing says what these numbers mean, and a typo or a renumbering elsewhere would silently break navigation. The same literals are being replaced with named values across the other presenters. I want this presenter to refer to pages and event types by their shared names, so that its routing is readable and stays in step with the rest of the SDK.

Today BalancePresenterImpl hard-codes every routing number. reCharge puts 1620 into the bundle as "page_source_param". It then goes to 1002 if a pay password is set. Otherwise it adds "btn_action" = "btn_recharge" and goes to 1616. withDraw does the same with 1004, or 1618 plus "btn_withdraw", depending on UserCacheUtil.isIdCertification(). onRefresh only handles events whose type equals 1, which it casts to ResultAccount. The detail jump uses 1621. The comments already explain these numbers in prose ("page 1616", "Type 1 events"), which shows how little the code itself says.

The fix is to use named constants that already live next to the code that defines these pages and events. The other presenters being changed alongside this one use EvdeTraManager for the externally visible pages (Withdraw_Fragment_Param, ModifiedPassWord_Frament_Param) and FragmentManagerFactory for the internal ones. In this presenter those are Balance_Fragment_Parm, SetPassWord_Frament_Param, RealNameAuth_Fragment_Parm and Balance_Detail_Fragment_Parm. Event types come from DataManager, here Get_Account_Data. I'll reuse exactly those names, odd spellings like "Parm" and "Frament" included, rather than add private constants in this class. Local copies would defeat the point: RealNameAuthPresenterImpl compares page_source against RealNameAuth_Fragment_Parm. If the balance page wrote its own copy of 1618, the two could drift apart. That means three new imports here.

This is meant to be a pure rename. The behaviour only stays the same if each constant holds the value it replaces: 1620, 1002, 1616, 1004, 1618, 1621 and 1. I still need to check that in FragmentManagerFactory, EvdeTraManager and DataManager. Receivers switch on the raw int from the bundle, so any mismatch would send users to the wrong page. The bundle keys and "btn_action" strings are left as they are. The explanatory comments that mention 1616, 1618 and type 1 can stay, since the values themselves do not change.

A test should pin down the routing. With a pay password set, reCharge should request Recharge_Fragment_Param with page source Balance_Fragment_Parm. Without one, it should request SetPassWord_Frament_Param with "btn_recharge". withDraw should request either Withdraw_Fragment_Param, or RealNameAuth_Fragment_Parm with "btn_withdraw". onRefresh should call updateUI only for Get_Account_Data. A small check that those constants still equal the old literals would also catch accidental renumbering.